Calls are not parsed as one unit. When a script writes f(x) or a.b.f(x), the parenthesised arguments stay a separate element next to the callee and any member chain before it. The expression analyzer then has to recover the call from its neighbours, which probably goes wrong once operators surround it, for example in 1 + a.b.f(2) * 3 or -f(x). A call, with its member chain and its arguments, should act as a single operand. A prefix minus that is also an infix operator should take only the operand right after it. Grouping parentheses, keyword conditions and function declarations must parse exactly as they do today.

Today the element loop in ScriptParser turns each '(' into a group through readGroup and appends it to the target list, which is either the current part or the statement buffer. It never looks at what comes before the group. So a.b.f(1) reaches the analyzer as the elements a, '.', b, '.', f and a separate argument group. Whether that becomes a call depends on how the analyzer pairs these flat elements with the operators around them. That is the fragility I want to remove, and it should be removed at the point where the group is formed.

My plan is to fold the callee and its arguments into one statement as soon as the '(' group is read, before preHandle sees it. The harder part is deciding when a '(' is a call. I treat the last element as a callee unless it is something that cannot be called: an Operator (so 1 - (2) stays a grouping), a StatementStart (so if (x) and while (x) keep their conditions), a DummyIdentifier or NotExpression, or another group, Arguments or Block. A bare QName is more delicate. I count it only when a '.' element directly precedes it, that is, as a member name. A plain name that stands for itself, or the name in a declaration, should probably not start a call here. I still need to check which element types ordinary resolved names turn into. Any other value, including a call just built, counts, so f(1)(2) chains.

Once the '(' counts as a call, I walk back over pairs of '.' and name to take in the whole member chain. I stop when the element before is not a '.' or when the index would drop below 0. I copy that tail into a new element list, add the argument group, clear the tail from the target, and hand the list to the engine's statement builder, using the argument group's line and column. An alternative would be to leave this to the analyzer as a call operator. I prefer the parser, because it knows group boundaries and StatementStart keywords directly, and the class comment already defines elements this way. I will add a sentence there saying that a call is one element.

There is a knock-on effect in ExpressionAnalyzer. Once -f(x) is a prefix operator followed by a single call operand, the prefix '-' must parse its operand at a unary priority, not its infix priority, or it takes too much of what follows. So an operator that is also infix gets a fixed UNARY level of 30 when it is used as a prefix. The declaration rule that ends function name(..) {..} at its body checks for a Block element, so folding calls should not disturb it. I still need to confirm that the name in a declaration really falls into one of the non-callee cases.

Tests should pin down several things. a.b.f(1) and f(1)(2) should each produce a single statement element. if (x), while (x), 1 - (2) and (a)(b) should stay uncombined. A function declaration with a body should parse as before. -f(2) * 3 should come out as (-(f(2))) * 3. Calls inside a try or catch part should also be covered, since there the target is the part and not the buffer.